Some parser tests check things outside their stated subject. The parse-exception test first checks how the viewer renders a bad equation, and the content-MathML conversion test ends with an evaluation check. A failure then points at the wrong behaviour. Each test should check only what its name says.

`syntaxErrorsAreReportedThroughParseException` starts by building a viewer with `parser=webtex` on `x+\badcmd{y}`. It asserts that the packed output ends in an `merror` box. Only after that does it reach the `Equation`/`StringBuffer` check that matches its name. The conversion test loops over pairs, feeding each through `setMathMLJ` and comparing `getContentMathML`. It then sets x²+1 and asserts `evalAtJ(2)` is 5.0. Both extras test other subsystems, so a rendering or evaluator regression would show up as a parser failure.

I'd rather drop these assertions than move them into their own parser tests. Evaluating the line at 2 to 5.0 is already checked through `GraphControlTest` via `getEvaluator(...).evalAt(2)`. Whether the viewer's error-box rendering is covered elsewhere still needs a look before I lose it. After trimming, I must check whether the `packed` and `viewer` helpers and any imports have become unused. The remaining `ParseException` and conversion checks stay as they are and still pin down their named behaviour.